When the location permission request for the map on the doctor visits list screen is cancelled, the system calls back with no permissions and no results. The screen should handle this like a denial and tell the user that Pevonia CRM needs access to their location, not misbehave.

The doctor visits list, DCRDoctorVisitDoctorsListActivity, asks for location permission before opening the map. Its onRequestPermissionsResult probably reads the first entry of the grant results without checking the length. When the dialog is cancelled, Android delivers empty arrays. That access then fails, or the handler takes a path that shows nothing to the user. The handler needs to treat an empty result as not granted and show the same toast it shows for a denial, the one starting "Pevonia CRM needs to access your Location." I'd rather fold this into the existing denial branch than add a separate cancel path, so both cases give the same message and nothing is duplicated.

I still need to check that request code 9 is the one the activity uses for the map request. The test should call the handler directly with code 9 and empty arrays, then assert that the latest toast starts with that text. It sits in ReportsTest, after the visits list assertions and before the geo-location flow goes on.